In a blood-pressure record's card, the diastolic indicator light shows the systolic band, so a normal systolic reading hides a high diastolic one. Each light should reflect its own reading, so a user sees at a glance which value is out of range.

In the blood-pressure case of the cell's switch, both sysLight and diaLight get their image from HealthStandard.indicatorForBloodPressureWithSys(dp.getSys()). The existing comment even says both lights are set from the systolic value alone. The diastolic light therefore never looks at dp.getDia(). I need a diastolic counterpart in HealthStandard. It should go through the same band helper the systolic one uses, with its own thresholds of 80 and 90, and the cell should call it with dp.getDia(). Reusing the systolic function on the diastolic value would be wrong, because its 120/140 cut-offs would mark almost every diastolic reading as normal.

The comment should be updated to say each light follows its own value. A test should pin a record whose systolic and diastolic readings fall in different bands. A sys of 128.4 with a dia of 92 should give the sys light light_amber and the dia light light_red. The test should also keep checking that the cell still shows the rounded text values.